In the doodle screen, the code reaches its views through data-binding fields named a through j. Nobody can tell which field is the brush icon, the eraser seek bar or the container that gets saved without cross-checking the layout. The click handler already switches on readable ids such as ivDoodleBrush and ivDoodleEraser, so the code that wires up views and the code that reacts to taps use different names for the same views. I want the activity to refer to each view by the name of its layout id. Behaviour must not change at all.

Right now PicDoodleActivity reaches every view through single-letter binding fields. In clearView, b and c get the inactive huabi2 and xiangpi2 icons and i and j are hidden. In initPen, f receives the PenBrush, and i and j are both set up with a max of 50, a progress of 5 and their own change listeners. The save path passes g to ImageUtils.view2Bitmap. In initView, e is the back button, d, b and c get click listeners, and h becomes a six-column grid holding the ColorAdapter. In initData, Glide loads into a, which is then set to fit to screen with scaling disabled. None of this is wrong at runtime, but it is unreadable. The onClick switch already names R.id.ivDoodleBrush and R.id.ivDoodleEraser, so the id names exist and the binding fields simply don't use them.

Working from the usages and the ids, the mapping is:
- a is the touch image view, imageViewTouch.
- b and c are ivDoodleBrush and ivDoodleEraser.
- d is the save icon, ivDoodleSave.
- e is the back icon, ivPicDoodleBack.
- f is the drawing surface, myDrawingView.
- g is the container captured on save, rlDoodleSave.
- h is the color list, rvDoodleColorList.
- i and j are the two seek bars, sbBrush and sbEraser.

I'll replace every reference with these names. That includes the comment in the save path that still talks about "the whole container view g", so it names rlDoodleSave instead.

I could instead add local aliases or a comment table at the top of the class mapping letters to meanings. That leaves two vocabularies in the file and doesn't fix the mismatch with the R.id names in onClick. Renaming the binding fields themselves so they follow the layout ids is the direct fix. It also matches how the mosaic, decal and rotate activities are being brought in line at the same time. Those screens get the same treatment, for example imageViewTouch, sbBrush/sbEraser, rlDecalSave and ivStickerView.

For these names to compile, the binding classes for each affected layout have to expose fields under these names. I still need to check that ActivityPicDoodleBinding and its siblings, or the layouts they come from, really generate imageViewTouch, rlDoodleSave and the rest, and that no other code still uses the old letters. The mosaic binding reuses sbBrush and sbEraser, which is fine because each binding is its own class. I'm deliberately leaving ImageViewTouchBase.c.FIT_TO_SCREEN alone. The purpose of that nested name is unclear, but it belongs to the image-view library, not to this screen's bindings.

The edge cases are about not changing behaviour by accident:
- Both seek bars must keep max 50 and progress 5. The comments tie that start to a pen size of 15 via the 5 + 2·progress mapping.
- clearView must still reset both icons and hide both bars before onClick highlights one tool. Swapping sbBrush and sbEraser by mistake would show the wrong bar for the selected tool, so I'll check each branch against its R.id case.
- The save path must still capture the container, so the strokes and base image come out together as one PNG, not just the drawing view.

Since this is a pure rename, the main check is that the project compiles with no references to the old letters left. Beyond that, a test or manual check should confirm:
- Tapping the brush shows only the brush bar, with the huabi1 icon.
- Tapping the eraser shows only the eraser bar, with the xiangpi1 icon.
- The color grid still has six columns.
- The back button still goes through onBackPressed.
- Saving still writes an image with both the photo and the strokes.